The first-run guide overlays no longer build. Every place that creates a guide frame writes `Guider.Frame.Builder(...)`, but that nested path no longer resolves against the guide library. The builder is now a class in the `component.utilities.android.viewer.use` package whose name is literally `Guider$Frame$Builder`. The affected screens include the workbench, schedule, wallet withdraw record, user info, visitor auth and visitor track guides. Until every caller refers to the builder by its real name, these screens cannot show their onboarding frames, or the module does not compile at all.

In this runnable, the onboarding steps create an `IOParser.Decoder` on a parent view. They then add frames with `addFrame(Guider.Frame.Builder(layout).apply { ... })`, setting `target`, gravity, offsets, `outsideCancelable` and `animationAgent`. For VIP users the first frame anchors to `tvMiniProgram` with TOP|START gravity. Other users get it on `tvVipCenterTxt` with BOTTOM|START. A second frame follows on `tvWalletBottomTitle`, and step 5 adds another on `tvGroupDaily`. The code depends on `Guider` exposing a nested `Frame.Builder`. That path probably no longer matches the class the library provides: a class named `Guider$Frame$Builder` in the same package.

I'll import that name with Kotlin backticks and call its constructor directly in place of the nested path. I'll leave the `apply` blocks untouched. I could add a typealias or a small wrapper to keep the old spelling. But the alias would still have to name the backticked class. It would also add one more indirection across many unrelated screens, so a direct reference is simpler and easier to follow. In files that only used `Guider` for the builder, its import becomes unused and goes away. `ScheduleEditDialog` still constructs `Guider(binding.root)`, so there I keep both imports.

The same replacement has to land in every caller: the withdraw record details, schedule, user info, modify work, visitor auth and visitor track guides, and possibly other callers I still need to search for. I also need to confirm that the new class takes the layout id in its constructor. It must also expose `target`, `gravity`/`setGravity`, `offsetX`/`offsetY`, `outsideCancelable`, `animationAgent` and `addClickedEvent` as the blocks expect. A check should show that the module compiles, that the VIP and non-VIP branches still anchor to the right views, and that dismissing the step 5 frame still triggers step 6.